When the first floor (index 0) of a subject's floor list is selected, a GIF that finishes loading late for a different floor can still be drawn into the current topic view, because index 0 is treated like "nothing selected". The progress callback can also crash when no floor is selected, the index is past the list, or the view holder is gone. The first floor should get the same URL-match guard as the others, and progress updates should never crash.

In the onLoadingComplete callback the drawable is applied when viewHolderTopic exists and mGifPosition is at most 0, or past the end of mWorks, or the selected work's getImggifurl() equals the finished URL. Because the bound is "<= 0", index 0, which is a real floor, skips the URL comparison entirely. Any late completion then overwrites the first floor's GIF. The fix is to make only negative positions, i.e. -1 for no selection, bypass the check, so the comparison "< 0" replaces "<= 0". The out-of-range branch stays as it is, and I update the comment to say -1 rather than "0 or below". I don't rewrite the whole guard, because the sentinel meaning is the only thing that is wrong.

onProgressUpdate builds a debug string that calls mWorks.get(mGifPosition) and reads viewHolderTopic.progress unconditionally. With mGifPosition at -1 or beyond the list, get throws. With a null holder, the progress read throws. Either way a log line kills the callback. I guard the lookup with the same bounds, mGifPosition >= 0 and mWorks.size() > mGifPosition, falling back to null, and check the holder before touching progress. The comment there still says the index must be "above 0", which probably needs a look against the progress condition that follows. Tests should cover position 0 with a mismatched URL being dropped, -1 still applying, and progress callbacks at -1, past the end, and with a null holder not throwing.